The MD5 helper class is hard to read because its local variables have names that say nothing about what they hold. A StringBuffer and a SecureRandom are both called `localObject`, the two hex nibbles are `param1` and `param2`, and the digest bytes are called `stypt` in one method and `byTypt` in another. Anyone reviewing or changing the hashing code has to work out each variable's role from how it is used. Please give these locals descriptive names so the code reads clearly. Every method must keep exactly the same output and behaviour.

The class has three methods that matter here. `getEnMd5` hashes a string's bytes in the platform default charset. It then builds a lowercase hex string by splitting each byte into its high and low four bits. `getEnRandomMd5` fills `SALT_LENGTH` random bytes, hashes them together with the UTF-8 input, and hex-encodes the salt followed by the digest. The checking method re-hashes with the salt it is given and compares the result using `MessageDigest.isEqual`. The logic is easy to follow, but the names hide it. `localObject` is used for two unrelated types. `param1` and `param2` sound like method arguments when they are really nibbles. `stypt` and `byTypt` are unclear spellings for the same thing in two places.

I am going to rename only the locals where the name actively misleads. The StringBuffer becomes `hex`. The nibbles become `highNibble` and `lowNibble`. The SecureRandom becomes `random`. Both digest arrays become `digest`, so the two salted methods read the same way. I could also rename `localByte`, `byRandom`, `byRes`, `str1`/`str2` and the `paramString` arguments, or swap StringBuffer for StringBuilder. I am leaving all of those alone on purpose. Renaming public parameters or changing types widens the change. It also mixes a readability cleanup with choices that someone could reasonably argue about. A pure rename, by contrast, is easy to review.

Nothing about behaviour changes. `getEnMd5` still uses `getBytes()` with the default charset, as its doc comment says. It still catches `Exception` and can return an empty string. The salted method still returns null on failure. The byte order of salt then digest, the array lengths and the arraycopy offsets all stay the same; only the identifiers inside them change. I need to make sure every use of each old name is updated within its own method, so nothing still points at a stale name. Each rename is local to one method body, so callers elsewhere in the project should not be affected. It is still worth a quick search to confirm that nothing reflects on these names.

A test should pin `getEnMd5` against a known MD5 value for a fixed ASCII input. That checks the 32-character lowercase output, which depends on the nibble handling. A second test should round-trip a value through `getEnRandomMd5` and the checking method and expect a match, and it should expect a mismatch for a different input. Finally, two salted results for the same input should be checked to differ.